In the QQ cleaning screen's data binding, the title, subtitle and size do not appear to refresh when their observable values change. These handlers, and similar ones across the app's bindings, should react to a whole-object change notification so the views stay current.

Right now onTitleChanged, onSubtitleChanged and onSizeChanged each compare the incoming fieldId with BR.all. On a match they OR 1L, 2L or 4L into mDirtyFlags and, probably, return true to request a rebind. Any other id falls through. ObservableField and ObservableLong announce a changed value through the library's whole-object id, which is BR._all. BR.all is a different, probably generated id that such a notification would not carry. So the check is likely never true and a new value never reaches the view. The other bindings compare against BR.all or a mix of Flags constants (all, _all, progress, anyField, FIELD_ID, propertyId), which suggests the same mismatch.

I'm switching the comparison to BR._all and not defining another project constant, because the notification arrives with that id. The dirty bits stay as they are. A non-matching id still falls through without setting a flag. This file already resolves BR, but some other bindings need a BR import, and their comments that name the old ids need rewording. A test should set each observable and check that the matching bit is set and a rebind is requested.